The fragments and activities that use our list adapters call them through short, unreadable method names such as C, c, r, f, d, b and f_3. Nobody can tell which call replaces the list, which appends, or which checks for a header. The call sites should use the adapter's descriptive names so the list code can be read and maintained across the app, with behaviour left unchanged.

In this fragment the article list is driven by `articleAdapter`. A page-1 result replaces the whole list through `C(it)`, or through `C(ArrayList())` when the result is empty. Later pages append through `c(it)`. The ad-visibility check offsets the layout index by one when `r()` reports a header. The comments already spell out the intent, but the calls don't. The meaning is clear from how other screens use these names: `C` replaces the list, `c` appends, `r` asks whether a header exists, `f` adds a header and `b` is the data list.

I'll switch the calls to `setList`, `addData` and `hasHeaderLayout()`, matching `data`, which is already used here. I won't add local wrapper helpers, because the same adapter API is used from many screens and renaming at every call site keeps them consistent. The other call sites need the same renames too, including `addHeaderView`, `addFooterView` and `setOnItemClickListener`.

Behaviour must stay identical. The page-1 empty case still clears the list. The header offset still subtracts one only when a header is present. An out-of-range index still throws into the existing catch. A test should check that page 1 replaces the list, that later pages append, and that Native3 lookups stay aligned when a header exists.